The project has drifted into keeping two or more names for the same concept, so holder classes don't agree on types. Message-info factories, their composite, the main-looper handler helper and the UTF-8 charset constant are each reached under different names depending on the file. Map keys, serializers and writer callbacks in the listener and registry methods use older types. SVG path commands build nodes under names that differ from the shared path-node set. At least one caller asks for a holder method by the wrong name. Each concept should have one shared type and one call site, so the holders compile together and behave the same.

In this holder, case 11 builds a main-looper handler through HandlerFactory.create. The default case builds a composite message-info factory out of InfoFactory and CompositeInfoFactory. The sibling MultiRoleHolder does the same job with MessageInfoSource and CompositeInfoSource. Both reflectively load a DescriptorMessageInfoFactory and fall back to FALLBACK_FACTORY on any exception. The logic is the same; only the types differ. I want both holders on one lookup type, ServiceLookup, and one composite, CompositeMessageFactory. The handler should come from PlatformCompat.createAsyncHandler, and the charset from CodecUtils.UTF_8. The local charset variable in the default case is still never used, and I'm leaving that alone.

I'm keeping the reflective load instead of referencing the descriptor factory directly. The comment says it has to work when that class is missing. The catch-all on Exception also covers the new cast. If the loaded instance doesn't implement ServiceLookup, the ClassCastException is caught and we fall back, same as today. I still need to check that InfoFactoryImpl.DEFAULT and FALLBACK_FACTORY can be assigned to ServiceLookup. The array order stays: default first, then the descriptor factory.

The registry-facing methods are moveEntry, registerWriter, updateWriter, addList and unregisterWriter. They take ItemKey, Chunk and Function3 today, and they should take KClass, Serializer2 and Invoker2. Each one carries @Override, so the interfaces this class implements have to change the same way, or nothing compiles. That means Listener4, Callback2, ResultHandler and the rest of the list. Each method casts value to Descriptor and forwards to move, put, update or remove. I need to check that those overloads accept the new types. registerWriter should wrap the callback in ListFunctionAdapter instead of ValueWriter. addList keeps FixedListProvider around the serializer, so that constructor has to take Serializer2.

The path parser builds nodes for each command letter and steps through the float buffer by each command's arity. Five constructors need new names. For 'H', AbsoluteHorizontalTo becomes HorizontalTo. For 'A', AbsoluteArcTo becomes ArcToNode. For 'Q', AbsoluteQuadTo becomes QuadTo. For 'S', AbsoluteSmoothCurveTo becomes ReflectiveCurveTo. The relative 't' case should build RelativeReflectiveQuadTo instead of RelativeSmoothQuadTo. The loop bounds stay the same: count - 1 for H, count - 7 for A, count - 4 for Q and S, count - 2 for t. The arc flags are still Float.compare(..., 0.0f) != 0. Only the node class changes, and its argument order has to match the old one.

Elsewhere, MultiRoleHolder's createFlag should return ValueHolder10. It should give BooleanValue2(true) in snapshot state 1 and SnapshotStates.mutableStateOf(false) otherwise. ProviderHolder6 calls holder.create(), and that has to become createFlag(). MultiRoleHolder also stops using protobuf's Internal.checkNotNull and switches to ArgumentChecks.checkNotNull. The composition-twice message moves to Assertions.fail. Other files will need the same renames. I'll search for every use of the old names rather than trust that this set is complete.

Tests should check that parsing strings with H, A, Q, S and t commands produces the expected node types and coordinates. Arc flags need to come out false for zero and true otherwise, and a leftover partial group of values must not produce a node. The composite factory should list the default factory first and use the fallback when the descriptor class can't be loaded. createFlag should return a fixed true in state 1 and a mutable false otherwise. Writer registration should still reach the Descriptor with the callback wrapped.